The product-picker screen for sales quotes calls the shared helpers (pinyin conversion, logging, error dialogs, amount formatting and the product-list loader) by names that no longer match how the rest of the app calls them. The contact and invitee pickers call the same helpers by one consistent set of names, and this screen has fallen out of step with them. Please bring this screen in line so it builds against the shared helpers again. Sorting, pinyin search, error pop-ups and the amount shown after removing a product should all behave exactly as they do now.

This activity leans on several shared helpers. It builds section letters by converting `proddesc` to pinyin with `characterParser.getSelling` and taking the first character, upper-cased. The filter matches on `getSelling(name).startsWith(filterStr)`. It logs through `Logger.getInstance(logTag)` and fetches products with `parser.loadSquoteProducts(handler, params, submit_url)`. On failure it shows `DialogHelper.showDialog` or `showResDialog`, and when a product is removed it passes the total through `DialogHelper.normalizeNumber` before `CommonUtils.formatNumber`.

The other pickers I'm touching alongside this one, the contact main screen, the invitee picker and the material name picker, each call the same helpers under their own name: `getPinyin`, `getSpelling`, `Logger.of`, `Logger.tag`, `showAlert`, `showErrorAlert`. The unchanged code in the contact main screen already logs with `Logger.getLogger(logTag)`, so that is the name to standardise on. The problem here isn't bad logic. It's drift: every screen uses its own alias, and this one no longer lines up with the consolidated helper names.

I'll rename call sites rather than add compatibility aliases back into the helpers. Keeping `getSelling`, `showResDialog` and friends alive would only preserve the drift that caused this. So in this file, pinyin goes through `characterParser.toPinyin` and logging through `Logger.getLogger`. Message-string error dialogs use `showListDialog` and the resource-id error dialog uses `showLoadingDialog`. The amount goes through `formatAmount` and the list load through `parser.loadProducts`. The argument lists stay identical at every call. `showLoadingDialog` is an unclear name for an error pop-up. The contact main screen calls it with the same (context, title res, message res, ok res) shape, though, so I'll follow that and check the helper actually renders an error-style dialog with an OK button.

Edge cases to check. The section-letter path only runs when `proddesc` is non-empty. It still takes `substring(0, 1)` of the pinyin, so `toPinyin` must never return an empty string for non-empty input. The filter path has no null guard on `proddesc`, as its comment says. I'm not changing that here, but `toPinyin(null)` should be checked against how `getSelling(null)` behaved. The amount on removal depends on `formatAmount` returning something `CommonUtils.formatNumber` accepts, just as `normalizeNumber` did. I need to confirm the two produce the same string for values such as whole numbers and long decimals. I also need to confirm `loadProducts` posts the same message codes (including 1285 and the failure-bean cases) back to this handler, or the error branches go silent.

Elsewhere, the sibling pickers get the same treatment in the same pass. Other screens that call these helpers will need the same pass too, since any leftover old name will fail to build. I should grep for `getSelling`, `getPinyin`, `getSpelling`, `Logger.getInstance`, `Logger.of`, `Logger.tag`, `showResDialog`, `showErrorAlert`, `showAlert`, `normalizeNumber` and `loadSquoteProducts`.

A test should pin down the following:
- A Chinese product name lands under the right upper-case letter and a non-letter name under "#".
- Typing a pinyin prefix filters the list to matching products.
- A failure bean or an error resource id raises a dialog with the expected message.
- Removing a product updates the count and shows the total formatted exactly as before.